The login screen helper that toggles the login controls reads backwards. Callers pass true just before a registration or sign-in request starts, which disables the controls, and false on failure or completion, which re-enables them. Several comments around these calls also describe the opposite of what happens. Anyone reading the register and sign-in flows gets a wrong picture of when login is usable. The name and the comments should match the behaviour, and the behaviour itself must not change.

Right now `LoginScreen.setLoginEnabled(screen, true)` runs at the start of a request, in `RegisterButtonAction`, `RegisterAction` and the credential step in `ActionHandler`. `setLoginEnabled(screen, false)` runs on the error and success paths here: the register error cases 4 and 5 and the two completion cases that call `host.register`. The flag clearly means "disabled", since `RegisterAction`'s own comment says the controls are disabled during the request. The misleading name has led to comments like "Login stays disabled and the error is reported" and "Login stays enabled while the request runs", and both are wrong.

I could keep the name and flip every boolean along with the implementation. That touches the meaning at each call site, though, and a single missed flip would silently change behaviour. I'd rather rename the method to `setLoginDisabled` and leave every argument as it is, so the runtime effect is identical. Any caller I miss then fails to compile instead of misbehaving. I'll rewrite the comments to say "enabled again" on the failure and completion paths and "disabled" before requests. In `ActionCallback` that includes the "disable login" comment on step 10, which actually re-enables.

The rename has to reach every caller across the callback classes: `DispatchCallback`, `TaskCallback`, `ActionCallback`, `FailureHandler` and the actions. Anything that refers to the method by name outside normal calls probably needs a look too. A test should pin down that the login controls are not interactive while a register request is in flight. After a register failure, and after the email-already-taken result, they should be interactive again.